The methods that fetch master detections and gel-image detections still name their variables after gel images and biosources (gelImageList, clientGelImage, proticBiosources, biosourceDao). This misleads readers about what is being handled. Rename them so the names say detections, with no change in behaviour.

In ClientProject, the master-detection fetch builds a URL ending in "detections/master" and calls ClientProticPortUtils.doGet with DetectionList.class. It then copies each Detection into a new ClientDetection, caches it through clientController and collects it into a fresh list. Yet the local names are gelImageList, retGelImageList and clientGelImage, which look copied from a gel-image method. The server side has the same problem. In ServerGelImage, the loops over getProticDetectionses use proticBiosources and biosourceDao. In ServerProject, the master-detection filter calls each new ServerDetection gelImage.

I am only renaming, to detectionList, retDetectionList, clientDetection, proticDetections, detectionDao and detection. The types, the URL, the caching and the order of the loops all stay as they are. I am not changing the method signatures or pulling the copy loop into a helper, because that would go beyond a naming fix. A test does not need to check anything new. The existing tests should still pass unchanged, and the code should still compile, since no name leaks outside its method.